Several icon-only buttons in the app are hard to understand, so they need short word labels next to or on them. Examples are the lesson download button, the player's previous, next and play/pause controls, the Chinese-text toggle, the share and play buttons, and the edit and VIP hints on the profile page. Each label has to appear and disappear together with its icon, so that no word is left behind after its button hides. Tapping the word must still trigger its button. A few related readability problems also need fixing. The share dialog's text should be dark on its white background. Transcript rows should not show a stray speaker name or a lone "：".

Today the lesson list row shows only an image for downloading. The tests check img_download's visibility after a download finishes, and there is nothing else in the row to check. In the player the test just clicks iv_chage by id and moves on, so nothing confirms what the Chinese toggle does. The share test goes straight to 微信 without looking at how the dialog's words are coloured.

I plan to put a text view beside each icon and copy the icon's visibility onto it wherever the adapters and fragments already set that visibility. Giving the image a caption of its own would only work where a control can hold text. That is why WordDetailActivity's button gets its word through setText. A separate view has to be kept in step by hand. HomeLessonAdapter hides txt_download when the download is clicked and shows it again on both failure paths. The other adapters copy the icon's state once they have finished binding. The risk here is a missed path that leaves an orphan word. In the lesson row that means the download-complete state, which the test should pin down: txt_download must be INVISIBLE along with img_download.

In the player test I want to find the labels 上一句, 下一句 and 播放/暂停, and then tap iv_chage at its position rather than calling click(). That shows a finger on the word still reaches the button. After the tap, tv_textch on the first row should be GONE. I also want to assert that the first row reads 李 with tv_sign visible. For the share dialog, the text colour of 取消 should have red, green and blue channels all below 0x80.